The plan-sync helpers are split across two utility classes, PlanSyncUtils and PlanSyncUtils2, so callers such as the suggest-trip screen have to know which class holds which id-pool helper. Every caller should go through PlanSyncUtils alone, and the redownload behaviour should stay exactly as it is.

SuggestTripFragment imports PlanSyncUtils2 only to call getRedownloadPlanIds with the suggest source, 1, and then treats the result as empty when the array has no elements, when its first id is "", or when it prints as "[]". PlanSyncUtils now carries getRedownloadPlanIds, getUploadPlanIds, parseJsonObjects and savePlanList. Its getRedownloadPlanIds still reads the preference string and splits it on commas, so an empty stored value still comes back as one empty element and the existing check still applies. That means I only change the call site and drop the now-unused import. I leave the emptiness test alone rather than tightening it, because that is a separate question.

The same switch is needed in FetchSuggestedPlansTask, MyTripLoadCallback, PlanSyncTask, TripDatabase and SyncAllTask. Whether PlanSyncUtils2 can then be deleted still needs a look for any remaining references. A test should check that an empty suggest pool skips redownload and that a pool holding one id triggers it.